Two bugs in chat forwarding. Forwarding or sharing an attachment gives its title instead of a usable link. In cast-screen mode, playing a voice item from a mixed list starts the wrong track. Sharing should yield the attachment's share URL, and casting should start on the tapped item.

Right now getAttachmentUrl returns AttachmentHelper.getAttachmentTitle(attachment), so anything that asks for a URL gets the display title instead. ForwardAttachmentFactory.getAttachmentShareUrl already builds the proper share link, so the fix is to delegate to it. Callers that probably relied on getting the title still need a look.

In the cast branch, where ClassCastScreenManager reports status 1, the code builds mediaDataList with toMediaData(data) but passes currentIndex through unchanged. currentIndex counts positions in data. toMediaData probably keeps only items whose getAtt_voice() is non-null, which I should confirm. If so, currentIndex overshoots whenever non-voice items come before the selected one. I don't want to change toMediaData or the index the non-cast path uses. Instead I convert the index: count the voice attachments before currentIndex, stopping at data.size() so a stale index cannot go out of bounds. A test should use a mixed list, such as image, voice, voice, with the last item tapped, and expect cast index 1. An all-voice list should keep its index unchanged.